The snackbar in the existing-MAC-ID login screen is created with a hard cast of its anchor view to CoordinatorLayout. This ties the fragment to one layout class and pulls in an extra import only for the cast. The snackbar should show up exactly as it does today, without that coupling.

Right now the snackbar is built by finding R.id.coordinatorLayout inside rootView, casting the result to CoordinatorLayout, and passing it to Snackbar.make with LENGTH_INDEFINITE. The countdown dismisses it later in onFinish. Snackbar.make takes a plain View and walks up from it to a suitable parent by itself, so the cast adds nothing. It does make the code depend on the container's concrete class, and that is the only reason the androidx.coordinatorlayout import is there. If the layout's root under that id ever changes type, the cast throws where make would just go on searching for a parent.

I'll pass the found view to Snackbar.make directly and drop the import. Since findViewById is generic, no cast is needed. The comment above still stands, because a CoordinatorLayout with that id is still what gives proper snackbar behaviour. Nothing else uses the import, so nothing else changes. A test should check that the snackbar still shows with the description text and its resized text views, and that the countdown still dismisses it.